The consumer view card is built from loosely named helper functions, and the rest of the consumer and reset screens have opaque names like numbered flow builders. This makes the card and its delete button hard to follow and to change. The card code should be organised and named consistently, with names that say what each piece does. What users see and can do must stay exactly the same.

Today `ConsumerViewCard` fills its centre box with `consumerCenterBox(consumerView)` and its actions box with `consumerActionsBox(consumerView)`. The delete button takes its label from `consumerStateText` and its disabled state from `consumerDeleteDisabled`. Its keyboard shortcut is registered through a two-argument `consumerView.shortcut(this, cut)`. The card itself is already a `(BorderPane) -> Unit` class, and the caller in `ConsumerCardsSetup` uses a differently named class for it. I want each piece to follow the same pattern: a small callable class with a descriptive name, invoked on the node it builds. So the card invokes `ConsumerVBoxContent(consumerView)(this)` and `ConsumerActionsBox(consumerView)(this)`, and the button uses `DeleteGroupLabel` and `DeleteGroupDisabled`. For the shortcut, `with(consumerView) { shortcut(cut) }` uses the view's own shortcut on the button, so the odd two-argument helper is no longer needed.

The same pass covers the sibling files: the header, state, coordinator and topic rows, the reset button pieces, the reset view's decision row, and the card setup, which now calls `ConsumerViewCard(consumerView)(this)`. Behaviour must not move. The label still binds to `isConsumingProperty`, the disable rule still comes from the view, the group id is still read once at click time, and the tooltip still shows the platform's `displayText` for Shift+Shortcut+R. A test should toggle consuming and check that the delete label and disabled state follow. It should also check that the shortcut fires the same action as a click.